The play screen's code uses names that don't say what things are. The song artwork field is a generic `imageView`. `loadLyrics` takes a file path but calls the parameter `lyrics`. A song moved in the playlist is held in a variable called `silence`. Some transparent colours are written as a bare `0`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the activity, the `@Bind(R.id.imgSongMP12)` field is named `imageView`, which hides that it holds the song artwork. I'm renaming it `imgSong` to match the sibling fields such as `imgMorePlay`. The field name is also written into the ViewBinder, and that binder is hand-maintained Java, not regenerated for me here. So I also have to update the binder: the `target.` assignments in `bind` and `unbind`, and the quoted "field '...'" strings. `findRequiredView` and `castView` put that quoted name into their error messages, so a stale name would point anyone debugging a layout mismatch at a field that no longer exists. The id `R.id.imgSongMP12` and the cast stay as they are.

The other renames are local. `loadLyrics(lyrics)` becomes `path`. `silence` in the two drag handlers becomes `movedSong`. The `onSwipe` parameters become `fractionScreen` and `fractionAnchor`. The literal `0` colours become `Color.TRANSPARENT`, which is the same value, so rendering does not change. Other uses of `imageView` in the activity probably need the new name too, and the compiler will flag any I miss. A quick check should confirm that the screen still binds without an exception and that the artwork still shows.